Stopping the connect service leaves its network-change listener registered with the application, so connectivity broadcasts can still reach a connection that no longer exists. Stopping, or disconnecting from Dart, should fully detach the connection from network changes, and the tests should check that it does.

The test that covers status, quality and reconnection ends by calling connect.stop(), but it checks nothing about what stop leaves behind. The connection registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION. If stop does not unregister that receiver, network changes keep reaching a torn-down connection and the registration leaks across service lifetimes. The fix belongs in the service's stop path, and probably in the same teardown used by the plugin's "disconnect" call. I still need to confirm which code actually owns the registration.

For the test, I count the receivers that match a connectivity intent through Robolectric's shadowOf(app).getReceiversForIntent just before stop. Then I assert the count drops by exactly one afterwards. A relative count is better than expecting zero, because other components may also listen for that broadcast. Checking "listening - 1" also catches two failures at once: stop skipping the unregister, and stop removing more than its own receiver. The plugin test gets the same assertion around "disconnect". I am also renaming the service test so its name says it covers stopping.